The Gaode search callbacks don't agree on how they recognise success. The POI search plugin compares against a bare 1000, and other callbacks use different constants. All of them should judge success by the one documented AMap services success code, so the checks stay consistent and readable.

In the POI search listener, the check is rCode != 1000. Any other value goes to result.error with the code as a string and "poi search failed". The magic number only makes sense to someone who knows the AMap result codes. The reverse geocode listener has the same literal. The walk route callback compares against RouteSearch.CODE_SUCCESS. So there are two spellings of one idea. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, and it is the shared, documented constant. I'd rather use it everywhere than keep a literal or a per-search-class constant, since that one name covers all the services listeners.

The behaviour should not change. CODE_AMAP_SUCCESS should be 1000 in the SDK version in use, so it's worth confirming, along with RouteSearch.CODE_SUCCESS for the route file. Each file needs the AMapException import. Any other listeners with their own success checks still need a look. A test could feed the POI listener both the success code and some other code. It should check that success goes down the normal result path and that failure produces an error carrying the stringified code.